The subcomponent provider classes in app.di implement an unclear interface, r.a.a, and their get() returns plain Object. Callers have to cast, and the compiler cannot check that each provider yields the right builder. These classes should be standard typed injection providers that return their specific builder type.

MainSubcomponentProvider holds an AppComponent.NavActivityInjector. Each call to get() constructs a fresh component.new NoCarFragmentBuilder(null) and caches nothing. Its contract is r.a.a, whose meaning is unclear, and its return type is Object. The builder type is lost at the declaration, so anything wiring these providers into a map or injector has to trust an unchecked cast. I'll have it implement javax.inject.Provider<NoCarFragmentSubcomponentBuilder> and narrow get() to that type. Java allows a covariant return on the override, so the body stays as it is.

I'm not adding a separate typed accessor or a wrapper, because the class already exists only to be a provider. Making it a real Provider is the smallest honest fix. Every sibling provider needs the same treatment: Car, Login, Root, Settings, Ble, Auth, Boot, Service, Onboarding and the factory variants, each typed to its own builder. Any remaining uses of r.a.a and casts at call sites still need a look. A test should assert that get() returns a NoCarFragmentSubcomponentBuilder and that two calls give distinct instances.